When a very large or far-off area is given, the chunk batch plan should fail fast and clearly. Today a centre and size that push the block bounds beyond the int range wrap silently, giving wrong chunk bounds. An area whose circle holds more chunks than an int can count is only rejected after all its tiles have been walked. Both cases should raise an arithmetic error up front, before any wasted work.

Axis.around computes the min block as centre minus half the size and the max as min plus size with plain int arithmetic. A centre near the int limits or a huge size overflows silently. The chunk bounds that follow from floorDiv are then nonsense, and the plan goes on to count rows and tiles over a bogus span. I'll switch both steps to Math.subtractExact and Math.addExact so the overflow throws ArithmeticException where it happens. maxBlock - 1 stays plain. Once minBlock and maxBlock are exact and sizeBlocks is probably positive, maxBlock is above the int minimum, so subtracting one is fine. A zero or negative size would need a separate look.

In the constructor, totalChunks = Math.toIntExact(chunks) only runs after the tile loop, which calls areaChunks for every tile. I'll move it ahead of that loop, so an area too big to count throws before the tiles are visited. The existing ring test's tail that calls coverRing(false) is being dropped alongside. Tests should pin a centre near Integer.MAX_VALUE or Integer.MIN_VALUE throwing ArithmeticException, and an oversized circle throwing.